The Sender's polling loop keeps a local flag that holds the result of isBatchFull() only to test it once right away. It adds noise to a loop that is already hard to follow. It should read more directly, with flushing and waiting behaviour left exactly as it is.

In the send loop, isBatchFullFlag is declared outside the while loop and starts at false. At the top of each iteration it gets isBatchFull(), and the very next line tests !isBatchFullFlag && tryNum != MAX_RETRY. The flag is never read anywhere else in the lines I can see, so it is only a temporary. Calling isBatchFull() inline in the condition keeps the same evaluation order: isBatchFull() still runs first on every pass, before tryNum is compared. I keep that order rather than moving the tryNum check first, in case isBatchFull() has side effects or its call count matters.

Before I delete the declaration, I still need to check the rest of the method for any later use of isBatchFullFlag, for example in the branch that flushes. If it is used there, removing it would break compilation. Nothing else has to change. This is a pure tidy-up, so the existing tests should cover it. Any test should pin down that a full batch flushes at once and that a partial batch flushes after MAX_RETRY waits.